The help button for display density calls a `showHelp` method on the help helpers of FiiNote, BrowserActivity and CalendarActivity. That entry point is being renamed to `showResource` across the project. The DPI help text must still appear in each of those screens after the rename.

The click listener looks at the type of the activity it was handed. For FiiNote it calls showHelp(R.string.help_dpi, true) on tipHelper. For BrowserActivity it makes the same call on drawerHelper, and for CalendarActivity on contextMenuHelper. Any other activity gets nothing. The helper classes are probably losing showHelp in favour of showResource. EdgeMenuHandle already calls tipHelper.showResource(R.string.help_plugins, false) where it used to call setTipVisible, so the (int, boolean) signature looks the same. Because of that, I only swap the method name at all three call sites and keep the type checks and fields as they are.

The second argument is true here and false in EdgeMenuHandle, and I still need to check what that flag means now. I also need to check that all three helper types expose showResource. A test should click the DPI help in each of the three activities and check that help_dpi appears, and that other activities do nothing.